The model tessellator never sends anything to GL. It only counts vertices, so the normal, texture coordinate, colour and brightness that models set are thrown away, and nothing would actually render. It should emit real GL calls per vertex. Tests that measure how much was drawn should keep working against what actually reaches GL.

Today Tessellator1710 treats GL as a no-op. startDrawing only resets a counter. setBrightness, setColorOpaque_F and setNormal are empty. addVertex bumps vertexCount, and draw adds that to a public drawnVertexCount total. I want each call to go straight to GL. startDrawing opens glBegin with the mode, and draw closes it with glEnd. The normal, colour and texture coordinate are set through glNormal3f, glColor3f and glTexCoord2f before each glVertex3d. Brightness packs sky light in the high 16 bits and block light in the low ones, so I split it with % 65536 and / 65536 and pass both to OpenGlHelper's lightmap setter on its lightmap texture unit. draw still returns the per-drawing count.

Once vertices really reach GL, the tessellator-side total duplicates what GL sees, so I drop drawnVertexCount. The tests then read GL11.vertexCount, which the GL test double probably has to provide; that still needs a look. AdvancedModelLoaderTest, ApproachLightTest and RunwayDistanceMarkerTest switch to taking the before/after difference of that counter, and their expected counts stay the same.